Several identifiers in the city lookup and lunar calendar code are misspelled: "addreses", "formatRegionCOuntry", "referrefCalendar", "singEntranceCalendar", "signEntrace" and similar. They make the code harder to read and search, and the CityDTO helper is public, so the odd spelling leaks to every caller and to the tests. The names should be spelled correctly throughout, including the comments that mention them, with no change in behaviour. The city search should still drop results without a locality and build the same city entries.

In the geocoding background task, the list returned by getFromLocationName (at most five results) is held in a local named addreses. The code filters out entries with a null or empty locality, then turns each remaining one into a CityDTO. A nearby comment refers to formatRegionCOuntry, the CityDTO static that merges region and country. Nothing here is broken. The names are just misspelled, and the capital O in the public method is the worst of them, because the test class and any other caller have to copy it.

I'll rename the local to addresses and fix the comment so it matches the method's new name, formatRegionCountry. I'll rename the method itself in CityDTO, and update both the constructor call and CityDTOTest to match. While I'm at it, I'll fix the other misspellings of the same kind. In LunarPhaseEntranceCalendar, the constructor parameter and the helper parameter should share the spelling referredCalendar. In LunarCalendar, singEntranceCalendar becomes signEntranceCalendar, and signEntrace and phaseEntrace become signEntrance and phaseEntrance. In Luna, referrefCalendar becomes referredCalendar. There I can also return directly instead of going through single-use temporaries, which doesn't change the result. The setPhaseEntrace method name is on another class, so I'll keep calling it as it is.

Every rename is local or made everywhere it is used, so the filtering, the index handling in the removal loop, and the output are untouched. The CityDTOTest cases should keep pinning down the merge behaviour under the new name: "Lazio, Italy" when both parts are given, "Lazio" when the country is null, "Singapore" when the region is empty, and "" for null with "".